Resource lookups for colours and drawables go through helpers with an unclear "2" suffix, ResourceUtil.getColor2 and ResourceUtil.getDrawable2. Callers should use the plainly named ResourceUtil.getColor and ResourceUtil.getDrawable instead, so the API reads naturally and is used the same way across the app, with no visible change in behaviour.

Today the filter header's styleSelected and styleUnselected set each button's background and text colour through ResourceUtil.getDrawable2 and ResourceUtil.getColor2. The selected state uses rounder_corner_grey_selected_button with fiori_blue, and the unselected state uses rounder_corner_grey_button with fiori_grey. The "2" suffix is unclear and gives no hint of how these differ from any plain getColor or getDrawable. The same helpers turn up across many other callers, including decorators, list items, fragments and the tab helper.

I'll switch every call to ResourceUtil.getColor and ResourceUtil.getDrawable, keeping the same arguments. I still need to check that these plainly named methods exist with the same signatures and resolve resources exactly as the suffixed ones do, for example by theme and by API level. If they don't, the rename would change how things look.

Every caller has to move together, including the field initialisers in LogonFragment, which run when the fragment is constructed. The "2" variants should probably go away once nothing uses them.

A test should check that selected and unselected buttons still end up with the expected drawables and text colours.